The generated-style binding classes for our screens, including this metax screen binding, still call the view lookup helper from the AndroidX view binding library. We want these bindings to stop relying on that library class and use the project's own child-view lookup instead, so the bindings no longer tie us to that library for this one small helper. Every screen must behave exactly as it does today: the same views get bound, and when a required view is missing, the error still names the same missing ID.

Today the binding's static bind method walks a labelled block called missingId. Before each lookup it sets id to the next resource ID and calls ViewBindings.findChildViewById on rootView. It casts the result to the expected type, such as LinearLayout, GridLayout, RelativeLayout or TextView, and breaks out of the block as soon as a lookup returns null. Because id is assigned right before each call, it still holds the ID of the view that could not be found when the block exits early, and the failure after the block reports that ID. The toolbar under R.id.tl is the one exception: it is fetched as a plain View and passed to ToolbarBinding.bind. A missing toolbar is reported here, while anything that goes wrong inside the nested bind propagates out of ToolbarBinding itself.

The only reason this file needs the AndroidX class is that single static helper, reached through the import of androidx.viewbinding.ViewBindings. The fix is to point that import at the project's lookup helper and have every call site use it. The method name findChildViewById and its (rootView, id) arguments stay the same, so each lookup changes only in which class it names. The casts, the null checks, the order of lookups and the break statements all stay as they are. The error reporting therefore cannot drift.

The other bindings suggest two routes. Some, like VehicleLogFilterBinding and SensorFilterBinding, swap the import and keep the short ViewLookup.findChildViewById call. The Howen binding instead goes through a nested BindingHelpers.ViewBindings holder with a findChildView method, written with fully qualified call chains. I'm taking the import-swap route. It keeps this file's diff to one token per line, matches the labelled-block style this class already shares with the filter bindings, and avoids renaming the method at every site. Mixing a second helper name into a file that uses one consistent pattern would just make later reading harder.

The edge cases come down to the replacement helper's behaviour, which I still need to confirm. It has to return null, not throw, when no child has the ID, or the break-on-null logic stops reporting the missing ID. It should also search the root's descendants the way the AndroidX helper does. As far as I recall, that helper checks each direct child of a ViewGroup and calls findViewById on it, so the root itself never matches. If ViewLookup matched the root, a layout whose root happened to carry one of these IDs would bind differently. The casts are untouched, so a view of the wrong type still fails with a ClassCastException exactly as before.

Beyond this file, every other binding that imports the AndroidX class needs the same treatment. Some of those bindings are not in front of me right now, so I'll search the project for remaining references before removing anything. Only once nothing references the class can the dependency on that library be reconsidered, and that dependency change is a separate decision.

A test should inflate the metax layout and check that bind returns an object whose fields are the expected views, including a non-null toolbar binding. It should also remove one required view, tv_device_imei being the obvious choice given the existing comment, and assert that bind fails with a message naming that ID alone, which pins down that the id bookkeeping survived. A small unit test on the lookup helper itself should cover three cases: a direct child, a nested descendant, and an ID found only on the root, which should return null if the AndroidX semantics are preserved.